The playgrounds map screen has no working "my location" button. It needs one that behaves like the button on the playground address screen: ask for the location permission when needed, then centre the map on where the device is. At the moment the permission check, the permission request and the location lookup all live inside the address screen, so the map cannot reuse them without copying them. Both screens should share one behaviour, so a fix or change to how the location is found applies to both. The address screen must keep behaving as it does today.

Today PlaygroundAddressFragment owns the whole "my location" flow. It registers a RequestMultiplePermissions launcher at construction and calls locate() when any permission in the result is granted. The click handler on myGpsImg checks whether fine or coarse location is already granted and then either locates or launches the request. locate() reads the last known location from every enabled provider and keeps the newest by time. If there is none, it sets viewModel.locating to true, asks LocationManagerCompat.getCurrentLocation for a GPS fix on the main executor, then resets locating and passes the coordinates on if the fix is not null.

MapsFragment now needs the same flow: the same permission, the same fallback, and camera movement instead of a view-model call. Copying about thirty lines of permission and LocationManager code would let the two screens drift apart. So I am moving the flow into a small DeviceLocation class in utils. It takes the fragment, a waiting callback and a found callback, and exposes request(). The launcher still has to be registered while the fragment is being created, so the constructor calls fragment.registerForActivityResult. Both fragments hold it as a property initialiser, which is the same timing the address screen uses now. A Fragment extension function was another option, but a register-for-result launcher needs somewhere to live, and a class holding it is the simplest place. The callbacks stay generic so each screen decides what waiting and found mean. The address fragment feeds waiting into viewModel.locating and found into viewModel.locate(latitude, longitude). The map passes an empty waiting callback and writes the Location into its view model's here.

The edge cases must not change with the move. The grant check stays "any of the two". The launcher result still triggers locating only if some value is true, so a full denial does nothing. waiting(true) is signalled only when no last known location exists. waiting(false) always follows the current-location callback, even when it returns null. requireContext() is now read in request() and locate(), not at construction, because the context is not ready then. The @SuppressLint("MissingPermission") moves with locate(). The address fragment then loses its Manifest, LocationManager, CancellationSignal, ContextCompat and LocationManagerCompat imports and the LOCATION array in its companion. ZOOM stays.

Tests need the same fakery for both screens, so I am lifting the permission grant and simulateLocation setup out of CreatePlaygroundTest into a shared FragmentActivity.locateAt(latitude, longitude) helper. The existing test myLocationGivesThePointAndAllDayReachesTheRequest then just calls app.locateAt(55.7960, 49.1060).

That existing test pins down that the address screen still turns the device location into the point and that it reaches the request, which covers the refactor. A map test should use the same helper to check that tapping my_gps_img sets here. A check that locating flips back to false after a fresh fix would also be worth adding.